In OtdrFXUtil, getSwingDialog is supposed to return a modal Swing dialog hosting a JFXPanel. Today it shows the dialog as soon as it is built, by going through the shared CFX dialog helper. Callers cannot configure the dialog before it appears, or decide when to show it. It should build and return the modal dialog, sized as requested and disposed on close, and leave showing it to the callers.

Right now getSwingDialog swaps a null parentFrame for the application frame. It then delegates to CFXDialog.showSwingDialog with the title, parent, fxPanel, a hard-coded true modal flag, and the width and height, and it returns whatever comes back. The Javadoc calls the result "the shown JBusyDialog". The helper shows the dialog itself, so a caller who wants to attach listeners or adjust it first has no chance to do so. Because the dialog is modal, the call probably blocks until the dialog closes, so anything done with the returned object happens too late. The OTDR callers want the dialog back unshown.

I'll construct the JBusyDialog directly in this method. I create it with the parent frame, the title and modal true, set DISPOSE_ON_CLOSE, add the fxPanel, apply setSize(width, height) and return it without calling setVisible. That removes the only use of CFXDialog here, so its import goes. The resizable argument stays ignored, as before, and I'll keep saying so in the comment. I also need to reword the Javadoc from "Shows" to "Builds". The null-parent fallback is unchanged. Every caller of getSwingDialog now has to show the dialog itself, so I need to check each one; any caller that relies on the old auto-show would silently never display. A test should pin down that the returned dialog is not visible, is modal, has the given size and title, contains the fxPanel, and disposes on close.